ITokenMatcher.anyOfType only accepts token types as varargs. Callers that already have their types in a collection, such as an EnumSet or a shared set of types, must convert it to an array first. These callers should be able to pass the collection directly, and the matching behaviour must stay the same.

Today anyOfType(ETokenType...) builds an empty EnumSet, adds List.of(types) to it, and returns a lambda that checks whether the token's type is in that set. There is no way to pass a Collection, so a caller holding a Set of token types must call toArray first. That is awkward and wastes an allocation. I'll add an overload anyOfType(Collection<ETokenType>) that holds the real logic and have the varargs version delegate to it through List.of(types). This keeps one implementation, and I don't need to change the existing callers. Copying the input into a fresh EnumSet still matters. If I reused the caller's collection, later changes to it would silently change the matcher.

One edge case carries over from before. List.of throws on null elements, so the varargs path still rejects nulls. The collection path now relies on EnumSet.addAll, which probably also throws on null, but I should check. Tests should cover three things: both overloads match the same tokens, an empty collection matches nothing, and changing the source collection after the call does not change the matcher. I also need to include the java.util.Collection import.